In ChannelPair, every lookup of a per-peripheral sample through `reports.getEdgeWeights(peripheral).get(chart)` needs an explicit cast to WeightedSummary. The casts clutter three near-identical methods and hide type mistakes until runtime. The lookup should hand back a WeightedSummary directly, so callers need no cast and a mismatched type fails at compile time.

Three methods in ChannelPair walk `flow.getFlags().getTopLevel()`. For each ResourceNode they pull a WeightedSummary out of the map returned by `FileIndex.getEdgeWeights(peripheral)`, keyed by `chart`. The first takes the maximum of `getIndex(modeName)` and stops after the first node when `state` is null. The second does the same with `getWeight()`. The third takes the maximum of `getIndex(layer) / 100.0D` with no early break. In all three a null sample counts as 0. Each call casts to WeightedSummary, which probably means `getEdgeWeights` returns a raw or loosely typed map.

The cleaner fix is to give `getEdgeWeights` a properly parameterized return type whose values are WeightedSummary, in FileIndex or wherever it is declared. Once that holds, the casts here can simply go. Keeping casts at each call site would leave the unchecked assumption in place. Other callers of `getEdgeWeights` still need a look, because tightening the signature may break code that stores other value types in that map. The null handling, the early break and the arithmetic stay the same. A test should check that each method still returns the same maximum, including when a peripheral has no entry for `chart` and the value falls back to 0.